Across the app, several local variables and parameters have names that say nothing about what they hold: name1, trim, temp, boo, on, re, click, start2. People reading or reviewing the code have to trace each one back to its source. Rename them to say what they hold, without changing any behaviour.

In AddQingJiaFrag, when the leave reason code is 8 ("other"), the text typed into descReason is trimmed into a local called name1. If it is empty, the fragment shows "请输入其他原因" and returns. Otherwise it is put into mParam as "reasonRemark". The name name1 suggests a person's name, not the typed "other" reason, so I rename it to otherReason. Only that local changes. The empty check, the toast, the early return and the "reasonRemark" key stay exactly as they are.

The same cleanup runs through other files. In EditServiceFrag, trim becomes countText; in EditApartmentCustomerDescFrag, trim becomes idCard and start2 becomes before; in AssessItemFrag, trim becomes evaluation. Elsewhere, temp becomes tagsJson or tags, boo becomes overwrite, on becomes desc, re becomes code, and click becomes matched.

Each rename has to cover every use within its scope. A new name must not shadow an existing field. The renamed parameters need a quick check that no caller depends on them by name. Since behaviour is unchanged, a test only needs to confirm that with reason 8, empty input still toasts and stops, and non-empty input is sent trimmed as "reasonRemark".